The GIF view ignores theme-level styling. Setting a default GIF view style in the app theme has no effect, because the two-argument constructor passes the wrong kind of ID as the default style, and attribute lookup never consults it. Separately, every time a GIF resource is decoded, the raw resource stream is opened and then never closed, so streams leak. Theme defaults should apply, and decoding should release its stream.

The two-argument constructor currently forwards R.styleable.CustomTheme_gifViewStyle as defStyle. That value is an index into a styleable array, not an attribute ID, so it means nothing as a default style attribute. On top of that, the three-argument constructor calls obtainStyledAttributes with only attrs and R.styleable.GifView, so defStyle is dropped entirely. I'll pass R.attr.gifViewStyle from the two-argument constructor and use the four-argument obtainStyledAttributes with defStyle and 0 for defStyleRes. That way a theme that sets gifViewStyle supplies a default gif, and XML attributes still override it. The -1 fallback for GifView_gif stays as it is, so with no attribute and no theme style the movie remains null until setMovie or setMovieResource is called.

Both the constructor and setMovieResource call Movie.decodeStream(getResources().openRawResource(...)) and never close the stream. I'll move this into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. The helper swallows any IOException from close, because by then the decode has already finished and that failure shouldn't replace its result. Both call sites then go through the helper. A test should check that a theme defining gifViewStyle with a gif loads a movie without any XML attribute, and that an explicit attribute still takes precedence. Closing the stream is hard to observe, so a mocked resource stream that records close() would be the simplest way to pin that down.